The register-account form's binding no longer matches the wallet models it reads. The account validation result now lives in the domain use-case package for account registration. The state accessors have also been renamed: the account kind, the kind's label and the bank name. As a result, the binding class for the register-account layout fails to build. Its sibling bindings are being brought in line in the same pass and need the same treatment. The form should compile against the current models and keep showing the chosen bank, the kind label and the validation errors exactly as it does now.

Today the binding imports AccountValidationResult from the old walletmodule domain withdrawal package. When it re-reads state, it calls getAccountKind() on the state value. It then calls getLabel(context) on the kind and getBankName() on the bank. All of those now point at names that no longer exist. The result type has moved to the domain use-case wallet account register package. The state exposes getKind(), the kind label is read with label(context), and the bank model exposes getName(). The same renames show up in the fragment binding and the bank underline binding, so this is a plain follow-through of the model refactor and not a behaviour change.

I could keep shim methods with the old names on the models. That would leave two names for one thing in the domain, and the other bindings are already moving to the new names, so I change the call sites instead. The class also needs a setVariable(int, Object) override to match the other binding classes, which are getting one with a @Nullable parameter. The sibling versions dispatch on AttrIds.viewModel and return false for any other id. The body I am adding here sets nothing and returns true for every id. I want to check that against what this layout actually declares, because reporting success for an ignored variable would hide a wiring mistake.

The guarded reads stay as they are. The kind label is read only when the 0x80000 bit is set and the kind is non-null. The bank name is read only under 0x200 with a non-null bank. When state was not re-read, both texts stay null and are written only under the same 0xd mask, so the views keep their old text. None of that logic moves. Only the accessor names change.

A test should bind a state that has a chosen kind and bank and check that the kind text and bank text come through label(context) and getName(). It should also cover a state with no kind or bank, where both texts are left untouched. It should check that the validation flags still come from the relocated AccountValidationResult. Finally, it should pin down what setVariable returns for the viewModel id and for an unrelated id.